The repeat and shuffle indicators in the playback screen do not show clearly whether their mode is on or off. When repeat or shuffle is off, the icon should look dimmed. When a mode is on, it should stand out. Repeat-single should show its own "repeat one" icon. The repeat indicator must also stay fully on screen on narrow phones, around 320dp and 360dp wide, where it currently risks being pushed past the window edge. Users rely on these icons to know how playback will continue, so a muddled or clipped indicator leads to surprises at the end of a track.

Today ThemeUtil.getIconTint resolves R.attr.colorControlNormal, with a fallback. That is the theme's normal control colour, so the tint for an "off" icon is much the same as any other control and does not read as dimmed. I want off-state icons to take the theme's secondary text colour, android.R.attr.textColorSecondary, which themes already define as the de-emphasised colour. I'm keeping the method name and the fallback parameter so callers don't change, and updating the doc comment so it says what the tint is now for. Another way would be a hard-coded alpha on the icon. Taking the colour from the theme keeps it right under light and dark themes. The code that applies this tint to the indicators, and that picks the drawable for each repeat mode, probably needs a look so that it actually sets a colour filter per state.

For tests in PlaybackTest I'm not going to compare against specific colour values, because that would tie the test to the theme. I'll read the ImageView's getColorFilter through a small filter(id) helper. I'll capture the filter while repeat is off, switch to repeat-all, and assert the filter differs. For shuffle I'll do the same around the click on indicator_shuffle, alongside the existing check that the shuffle mode becomes SHUFFLE. For repeat-single I'll check that the drawable was created from R.drawable.ic_repeat_one_black_24dp via Robolectric's shadow getCreatedFromResId. That pins the distinct icon without caring about the tint.

The layout issue goes in AppStartTest. After the existing launch is torn down, I'll loop over the "w320dp" and "w360dp" qualifiers with RuntimeEnvironment.setQualifiers and relaunch the host each time. Then I'll assert two things: indicator_repeat has a positive width, and its left position in the window plus its width does not exceed the decor view's width. Passing the qualifier string as the assertion message makes a failure say which width broke. Each launch has to be paused, stopped and destroyed so the controllers don't leak between iterations.

Edge cases worth remembering follow from how the checks work. A filter comparison with assertNotEquals passes if either side is null and the other isn't. So the on state must apply a different filter rather than just clearing it, or clearing must be intentional. The width check only covers the right edge, so I'm assuming the layout starts at the left.